The fake server seeds its sample orders into a separate generic "orders" table, apart from the tables the app's order flows write to. Lists, details, refunds and payments therefore see different data. Seeded orders should live where real ones do, so that tapping a listed table order opens a detail that agrees with it.

The seat-and-food booking test in OrderSeatAndFoodActivityTest assumes the "bookings" table starts empty. It checks that a submit blocked by "备注信息不能为空" leaves the count at 0, then reads the new booking at index 0. Once the seeded table orders 2001 and 2002 each carry their booking in "bookings", as the detail screen probably needs, both assumptions break. The count after the blocked submit must be 2, the two seeded ones. The booking the test creates then sits at index 2. The same shift happens elsewhere: six seeded "deal_orders", and an extra seeded "pay_logs" entry for voucher 1001.

I could look the new booking up by a key instead of by position. I'm not sure bookings carry a key the test knows beforehand, though, so I keep the positional read and note in a comment which seeded entries come first. The test should still show that a failed validation adds nothing. It should also show that the booking written afterwards has people_id "2" and two of menu item 1, alongside the order's need_price of "90.00".